SGR parameter 8 (conceal) has no effect today: text written after ESC[8m stays visible, even though 28 already turns conceal off. Restoring saved attribute state also fails to bring back the underline colour. Both should behave as terminals expect.

The SGR switch in SGRState handles 27 and 28 by clearing INVERT and CONCEAL. There is no case for 8, so conceal can never be set, only cleared. I am adding a case 8 that calls set(CONCEAL), next to its off counterpart. The parameter loop should move on to later parameters afterwards. The test should pin that down: "8;9m" must leave both CONCEAL and STRIKTHROUGH set.

While in this file I noticed that the restore method copies attributes, rgbForeground, rgbBackground, charsets, gl and gr from saved, but not rgbUnderline. After a restore, a stale underline colour would survive. I am adding that one assignment. The save side probably already keeps rgbUnderline, but it still needs a look. The doc comment on decodeDirectColor is also wrong. The method reads state[i + 1] onward, so the real risk is reading past the end of the array, not below zero. I am rewording the comment to say that.